The field on GameState that holds the running solitaire deal is called cameraInfo. The name has nothing to do with what it holds, a TableGame, so readers of the game code and the tests are misled. It should carry a name that says it is the table game, with no change in behavior.

GameState declares a public TableGame field named cameraInfo. Everything that reaches the current deal goes through that name: the screen-transition and pause/resume logic in GameState, saveGameSlot, the ad reward path in AdController that calls onScore, and the callback cases in MultiCallbackHandler that read gameType, seed and tableFlag. The test drivers use it too, in ProgramDriver's toTable and deal helpers and in TableGamesTest, ScreensTest, StoreJoinsTest, InGameTest and TableJoinsTest. The name probably suggests camera state, which it never is. I am renaming the field to tableGame rather than adding an accessor beside it, so no second name for the same object stays behind.

This is a pure rename. Every null check and comparison keeps its exact logic. The comments in MultiCallbackHandler that mention cameraInfo should follow, along with its local variable of that name. Because the field is public, I still need to check the remaining code for references. Every use has to change for the build to pass. The existing tests already exercise the deal lifecycle, so no new test is needed beyond them compiling and passing unchanged.